Several test classes each carry their own way of seeding categories and operations into the database. StatsScreenTest has static `category` and `operation` helpers that run the repository insert tasks through `execute(...).get()`. Other tests call `doInBackground` directly, and some inline the whole repository construction. This duplication makes the tests noisy and forces `throws Exception` on tests that only want to seed rows. It also means the tests can drift in how they store data. I want one shared, synchronous way for any test to store a category or an operation and get its id back. Each test should then read as plain seeding followed by assertions.

Today StatsScreenTest seeds its data through two package-private static helpers. `category(main, name, income)` builds a `CategoryRepository` from `main.getApplication()`, creates an `InsertCategoryTask` over its `categoryDao`, and calls `execute(...).get()` with a blue category. `operation(...)` does the same for operations with an empty comment. Because `get()` throws checked exceptions, `piesFollowThePickedRangeAndTheChartShowsEachMonth` has to declare `throws Exception`. Other test classes repeat the pattern: RepositoryTest has private `add` overloads, BackupTest inlines both tasks, ViewModelsTest has private `insert` overloads, and InfoScreenTest inlines an `execute().get()`.

I plan to move one pair of `insert(Category)` / `insert(Operation)` overloads into TestSupport and statically import them everywhere. ViewModelsTest's version is the right base. It uses `RuntimeEnvironment.getApplication()`, so it needs no activity parameter. It calls `doInBackground` directly, which runs the insert synchronously on the calling thread and declares no checked exception. That is better than keeping `execute().get()`: going through the AsyncTask executor only adds scheduling and exceptions, and under Robolectric the background work probably has to be drained anyway. Going through the insert tasks rather than the DAO keeps the seeding on the same path the forms use.

In StatsScreenTest the helpers also carried defaults: `Color.BLUE` with a null budget, and an empty comment. The call sites therefore have to build `Category` and `Operation` objects explicitly with those same values, so the stored data stays identical. Dates stay as `i.a.a.e_2.H(start.b_3, ...)`, the same expressions the old helpers were passed. Once the helpers and the `throws Exception` are gone, the `CategoryRepository` and `OperationRepository` imports become unused and can go, while `Category` and `Operation` stay.

One thing to check is that the shared `RuntimeEnvironment` application and `main.getApplication()` resolve to the same Room database in these tests. If they do not, seeded rows would not appear on the stats screen. The existing test should pin this down on its own: after navigating to `navigation_stats`, the pies for the picked range and the monthly chart must still show Food 30, Rent 70 and Salary 100 in the expected months. RepositoryTest, BackupTest, InfoScreenTest and ViewModelsTest should keep passing unchanged in what they assert.